When the device has no default ringtone set, opening the fake video call crashes. MediaPlayer.create returns null for the missing ringtone, and every later stop call fails as well. The call should still appear and ring silently, and answering, declining and closing should all keep working.

Today TelegramVideoCallActivity takes the ringtone URI from RingtoneManager. On SDK 32 and up that is the actual default ringtone, otherwise the default URI. It passes the URI straight to MediaPlayer.create and then calls start and setLooping on the result. With no ringtone configured, create returns null, so onCreate throws. Every exit path also calls mp.stop() unguarded: the close2 cancel, the decline on layclose, the accept on layterima, and onBackPressed. Any of them would fail the same way.

I'll treat a null player as "ring silently" and guard each use instead of substituting a fallback sound. A missing ringtone is the user's choice. While I'm here, the player is never released, so I'll release it in onDestroy when present. The test clears the default ringtone, rings, accepts, then declines. It asserts MainActivity opens and the activity finishes.